The lifecycle and saved-state code uses opaque names like i_2, o_2, q_2, d() and c(). This makes Recreator and its neighbours hard to read and review. The types and methods should get meaningful names, with no change in behaviour.

Recreator is a LifecycleEventObserver. In onStateChanged it ignores every event except ON_CREATE. On that event it unregisters itself through source.d().c(this) and then reads the "androidx.savedstate.Restarter" bundle from the registry's restoredState. Nothing is broken here. The trouble is that i_2, o_2, d() and c() say nothing about what they are. I could add comments at each call site, but renaming at the source fixes every caller at once. So I rename i_2 to Event, o_2 to LifecycleOwner, the lifecycle class to Lifecycle, d() to getLifecycle(), and its c() to removeObserver. The ON_CREATE check, the self-removal and the restarter lookup must stay exactly as they are.

The rename has to land everywhere at once. That means the LifecycleEventObserver interface signature, SavedStateRegistry$1, ComponentActivity's override and dispatch, and SavedStateRegistryController's restore path. Any other caller of the old names probably still needs a look. A test should check that Recreator reacts only to ON_CREATE and removes itself exactly once.